On the "my registrations" screen, load-more pagination advances the offset by a hard-coded 6 and not by the page size. This only works while the page size happens to be 6. If the page size changes, pages overlap or get skipped. The offset should always move forward by exactly one page.

Right now the activity keeps `skip` and `limit` as the offset and page size of the next request, with `limit` set to 6. In the load-more branch it clears `isfresh`, shows the refresh view on `lv_today_information`, then adds a literal 6 to `skip` before calling `showData()`. The literal matches `limit` only because both are currently 6, as the field comment notes. Anyone who tunes the page size would get offsets that drift from the pages actually requested, which means duplicate or missing items in the list.

I'll advance `skip` by `limit` so the step is tied to the page size. I'll also reword the field comment so it stops claiming the step is 6 and says it is `limit`. The refresh path, which probably resets `skip` to 0, still needs a check, and so does any other place that may compute the offset from a literal. A test should confirm that successive load-mores request offsets 0, limit, 2×limit, including with a page size other than 6.